Sending CANCEL to the playlist manager while a save is running on its worker thread should not disturb that save. CANCEL is meant to stop loading. A save already under way must still finish and report PLAYLIST_SAVED, so the user's playlist is not lost or half-written.

CANCEL arrives through onStartCommand on the main thread, while the IntentService's own worker handles SAVE. The existing test shows CANCEL during a load ends with "ERROR CANCELLED_LOADING". My guess is that the cancel signal is not tied to loading, so a save that happens to be running also sees it and aborts. The fix should limit the cancel to loading work and leave a save alone. Simply ignoring CANCEL is not an option, because loads must still stop.

The test needs a save slow enough to overlap. So it expands 50000 tracks four times, starts SAVE to "long.json", and keeps sending CANCEL until a new broadcast appears or 20000 tries pass. It then expects "PLAYLIST_SAVED null". Because the worker broadcasts while test code reads Robolectric's broadcast list, ScreenHost.await also needs to retry its check when that read throws ConcurrentModificationException.